The cash-back detail screen has a filter popup that is meant to list the cash-back types the server returns, and then reload the details for the type the user picks. No test covers this flow, so a regression could go unnoticed: the list could fall back to hard-coded entries, or picking a type could fail to change the detail query. A test is needed that pins the behaviour to the server's types and to the code sent back.

The earnings activity tests already drive screens through Robolectric against a fake backend. They wait on recorded requests with Backend.await and then check request bodies, as the existing sort-type test does for earnings/selectDirectEarningDetails. The cash-back detail screen is set up from an intent carrying a detailType and an EarningRequest. It loads cashback/selectCashbackDetail into rvDetail and fetches the filter options from cashback/selectTypeList. Nothing checks that the popup behind ivRight shows those fetched types, or that confirming a choice sends that type's code as statType.

I plan to build the activity with detailType "1" and a fixed EarningRequest. I will wait until rvDetail holds one item and selectTypeList has been requested once, then idle briefly so the type list can settle into the adapter. After clicking ivRight I will take the newest PopupWindow from the shadow application and read its rcyData list. Robolectric does not lay out popup content, so I measure and lay out the RecyclerView by hand. Otherwise findViewHolderForAdapterPosition would return null. I am not using a Espresso-style matcher because the other tests here work on views directly.

The assertions are that the list holds 3 entries and that picking position 2 and pressing tvConfirm causes a second selectCashbackDetail request whose statType is "02". The entry count probably includes an "all" option on top of the server's types, and "02" probably comes from the fake backend's fixture. Both numbers need to be checked against the fixture. No production code needs to change for this test.